The disposition-button navigation code in SubDispositionFragment is hard to read, and some of it misleads. Several branches name their navigation action after a different destination: the exchange branch calls it jobDoneFragment, the door-closed branch names it after the estimate/add-order screen, and the Frootle branches call theirs a client-types fragment. The fragment also has a redundant local that shadows the fragment's own resources, plus the unused import that supports it. I want these cleaned up so the names describe what each branch does, with no change to where any button navigates.

Inside the click handling in SubDispositionFragment, each branch builds a SubDispositionFragmentDirections action and passes it to findNavController().navigate. The exchange branch stores its ExchangeFragment action in a variable called jobDoneFragment. The door_closed branch stores its DoorClosedFragment action under a long name that refers to EstimateAddOrderDisplayFragment. The "product_picked_for-repair" and "cancel_call" branches store SimpleDispositionFragment actions in actionSubDispositionFragmentToClientTypesDisploadFragment. These names look like copy-paste leftovers. Anyone reading them would wrongly guess the destination.

The branches are short, and each variable is used once, right after it is created. So I will rename them all to a plain local called action rather than give each a long, exact name that could drift again. Inlining the call into navigate would also work, but a named local keeps the multi-line argument lists readable and matches the shape the branches already have. I will leave the jobDoneFragment variable in the branch that really goes to the job-done screen, since that name is accurate. The directions calls and their arguments (ticketId, "Door Closed", the AppConstant.DisposeTitles values) stay the same.

In dispositionButton there is a line `val resources: Resources = resources`, which just copies the fragment's resources property into a shadowing local. I will drop it so getIdentifier is called on the fragment's resources directly. Once it is gone, the android.content.res.Resources import has no other user in the file and goes too. None of this changes behaviour, so no new test is needed. A quick manual check that the exchange, door closed, product-picked and cancel-call buttons still open the same screens is enough.